Our game tests check raw translation keys such as "rad_companion.sanctum.caretaker.intro.1[Dev]" instead of the English a player actually reads. The test game now shows resolved English text, so the Caretaker tests should assert the real wording: the intro greeting with the player's name, the last intro page, the dialogue option labels, and his farewells and murmurs. This matters because the current checks would pass even if a lang entry were missing or wrong. Because farewells and murmurs are picked from several variants, the checks should accept any of them.

Right now the Caretaker tests match key strings. The intro check looks for "rad_companion.sanctum.caretaker.intro.1[Dev]" and "1/5". The last page checks "intro.5" and the four "option.*" keys. The return and murmur checks look for an action-bar line that starts with "rad_companion.sanctum.caretaker.farewell." or "...murmur.". Once the test game renders English, none of those strings show up, so every assertion has to move to text.

The fixed lines are simple. The intro page should contain "Ah, Dev. Welcome to your Sanctum." and the last page "Talk to me whenever you like.". For the options I match ") About\n", ") Advice\n", ") Return\n" and ") Farewell\n". The leading parenthesis and trailing newline tie each label to the end of a button line in the screen dump, so a word inside body text can't count. The "5/5" and the sanctum info check stay the same.

Farewells and murmurs are the hard part. A key prefix used to cover every variant, but English text has no common prefix. I could hardcode each variant's text in the test, but that drifts from the lang file whenever a line is added or reworded. Instead I read /assets/rad_companion/lang/en_us.json with Gson in a small helper, saysOneOf. It takes every key starting with "rad_companion.sanctum.caretaker." plus the given prefix and checks whether the output holds "[action bar] " followed by that value and a newline. The newline makes it match a whole line, not part of a longer one. I keep the dot in "farewell." and "murmur." so the prefix can't pick up something like "farewell_foo". The option label lives under "option.", so it isn't caught either.

Edge cases: if a murmur or farewell value had format arguments, the raw value wouldn't match the rendered line. I probably need to check the lang file to confirm these lines take no arguments. The negative murmur check, no murmur during the first 3000 ticks while in dialogue, would pass trivially if no murmur keys existed. The positive check after FAREWELL and 6000 ticks guards against that. If the lang resource is missing, the helper fails with an exception rather than a quiet false. That is acceptable for a test. Re-reading the file on each call costs little.

Other test classes need the same move to English. That covers the creative tab title, the set-bonus tooltip, the Sanctum action-bar messages and the Archive Sigil tooltips. The Caretaker tests should pin down exact intro and option wording, and show that at least one known farewell or murmur line appears on the action bar when expected and none appears otherwise.